On the my-promotions screen, if a user tries to share with no beneficiary phone, sets one on the phone settings screen and then comes back, sharing still fails. The app should notice the newly set phone on return, so sharing works without leaving and reopening the screen.

In MyPromoteFragment, shopBeneficiaryPhone is called from initData, using the shopId read from SpUtils under Constants.SHOPID. The comment claims this refreshes the phone after returning from PhoneSettingActivity. Returning from an activity probably does not run initData again, though; onResume runs, and today onResume only reloads the list when it is the first time. So the cached beneficiary phone stays empty, and the share check keeps failing until the screen is rebuilt.

I'll move the fetch into onResume, after the first-load branch, so it runs on every resume, and reword the comment to match. The same pattern needs fixing in MyCollectFragment, PromotionGoodsItemFragment, LifeComboDetailActivity and GoodsDetailActivity. A test should start with an empty beneficiary, confirm sharing fails, go to the settings screen via "去设置", set a phone, come back, and check that sharing no longer reports "分享失败".